Toast messages across the app go through several different helpers. Some screens call `ToastUtil2.showToast`, some call `ToastUtil2.showWarning`, and some still use the older `ToastUtil`. Because of this, identical kinds of feedback (server errors, "comment sent", "delete failed", network warnings) can look and behave differently from screen to screen, and every caller has to pick a variant.

Plain text messages should all go through one standard toast call, so they look and behave consistently. The video-trend detail screen's comment, follow and error messages should be included. Toasts that carry an icon should keep their icon.

This video-trend detail activity raises many user messages through `ToastUtil2.showToast`:
- refusing to delete someone else's comment ("你不能删除该评论")
- a failed delete ("删除失败"), plus the delete `onFail` text
- both the success and failure messages from `followUser`
- the empty-input nudge ("说点什么吧..."), after which it returns
- "评论成功"
- the send-failure message, except when `errCode == -8888`, which goes to `AppUtils.handleKickout` and shows no toast
- two more `onFail` callbacks
- the max-length notice in the text watcher

Separately, a missing `trendId` uses `ToastUtil2.showWarning("动态异常")` before `finish()`. So one screen mixes two variants, and the wider codebase adds a third path through the old `ToastUtil`.

The underlying need is consistency. None of these call sites needs anything special from its variant; they are all plain text notifications. I want every one of them on the single `ToastUtil2.show` entry point.

I could leave `showToast` and `showWarning` in place as thin forwards to `show`. That would keep callers compiling untouched, but the codebase would keep offering several ways to do one thing, and new code would keep picking them at random. Moving the call sites themselves is more churn, but it is purely mechanical and lets the extra variants be retired later. Whether they can actually be deleted still needs a look at the rest of the project.

There are a few edge cases to keep in mind:
- `showWarning` may have had its own styling or duration. Switching "动态异常" to `show` probably changes how that one message looks. That seems acceptable, because the screen finishes immediately anyway.
- Several callbacks pass the server `msg` straight through. I am not changing message text, so `"" + msg` in the delete `onFail` still renders a null message as the literal "null". Whether `show` itself tolerates a null argument from the follow or comment failures needs checking against its implementation.
- The max-length toast still fires on every edit once the length is at or over the limit, because the watcher never trims text. That behaviour is unchanged here.
- The kickout branch must stay toast-free.

The same sweep has to cover other files:
- `showToast` calls in several other activities, a dialog, an API class and a menu listener.
- `showWarning` calls in `LiveTakeTwoAudiceFragment2` for network warnings.
- Leftover `ToastUtil.show` and `ToastUtil.showToast` calls in `LiveTakeTwoAudiceFragment2`, `PayMoneyActivity` and `MyOneMedalDevoteListActivity`. The last two need a `ToastUtil2` import added.

The icon toast in `LiveTakeTwoAudiceFragment2` ("请调大音量后播放" with `toast_volume_icon`) is not plain text. It should move from `showWithIcon` to `showShortImgToast` so the icon is kept rather than dropped.

For verification, a build plus a search for any remaining `showToast`, `showWarning` or `ToastUtil.` callers gives a first signal that the sweep is complete. Behaviour tests should pin down the following:
- Each branch still shows its exact text.
- The empty-input case toasts and sends nothing.
- The `-8888` failure calls the kickout handler and shows no toast.
- A missing `trendId` toasts once and finishes the activity.
- The volume prompt still carries its icon.